The bottom-sheet dialogs, AddPhoneDialog among them, take their phone number and callbacks only as constructor arguments. When the fragment manager rebuilds a dialog after rotation or process restore, that breaks: it can only use a no-argument constructor. Restored dialogs should close cleanly, not break or run without their data.

Today AddPhoneDialog requires memberPhoneNumber, onCompleted and addPhoneApiCall in its constructor. When the fragment manager recreates the dialog after rotation or restore, it reflectively calls an empty constructor. There is none, so instantiation probably fails. Passing these values through arguments does not work either, because lambdas cannot go into a Bundle. Saving them would mean reworking every caller around fragment results or a shared view model.

The smaller fix is to give each parameter a harmless default, null or an empty lambda. Kotlin then generates a no-arg constructor. In onCreate, when savedInstanceState is non-null, the instance is a defaults-only recreation, so I dismiss it. The user loses the open sheet on rotation, but nothing runs against an empty phone or a no-op callback. The same edit goes into the sibling dialogs. Where they already override onCreate, the check goes right after super.onCreate. A test should rotate with the sheet open and assert that it is gone with no crash. It should also check that a fresh show still receives the real values.